The order history adapter is hard to read because two names give no clue to what they hold. The localized "pending" label, which is used as the payment-type fallback in three places (the list row, the extra passed to the details screen, and the notification payment label), sits in a one-letter local called `s`. The bulk-add method's parameter is called `moveResults` even though it receives orders. Both should be named for what they hold. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

Inside the bind logic, `s` is read once from `Global.pageLanguageSetting.optString("pending")`. It is then used wherever `currBooking.getPaymentDetail().toString()` is empty. That happens in three places: `holder1.pay_type.setText`, the `"pay_type"` extra on `finalIntent`, and `Global.notificationPaymentLabel`. When reading those branches you cannot tell from `s` that the fallback is the pending label, and you have to scroll back to the declaration. Separately, `addAll(List<Data> moveResults)` just loops and calls `add` on each item, and the name `moveResults` gives a wrong idea of what the list contains.

I'll rename `s` to `pending`, which matches the language key it comes from, and rename the parameter to `orders`. I considered dropping the local and calling `optString("pending")` at each use, which would also make the meaning clear. I'm not doing that because it repeats the lookup three times and spreads the key string around. One local with a clear name keeps a single source for the label. I need to check that no other local or field in that scope is already called `pending`, because a clash would either fail to compile or shadow something. The local is `final` and is captured by the click listener that builds `finalIntent`, and that still works after a rename.

Nothing else should need to change. The local is scoped to the method, and callers pass `addAll`'s argument by position, so renaming the parameter doesn't touch them. There is no new behaviour to test. Existing checks should still show that a booking with an empty payment detail displays the pending label in the row, the intent extra and the notification label, and that `addAll` adds every item in the order given.